When the app sends the user to the system screen to grant the "draw over other apps" permission, the lock screen service does not start after the user comes back with the permission granted. It should start as soon as the permission is actually granted. Until then the lock screen does not run.

SettingActivity starts MyService right away when overlays are already allowed. Otherwise it sends the user to the manage-overlay settings screen with request code 1234. On return, onActivityResult checks the password request and the image-pick request but has no branch for 1234, so nothing happens and the service never starts. The result code from that settings screen doesn't tell me anything useful, because it usually comes back as RESULT_CANCELED whether or not the user granted access. So I'll add a 1234 branch that ignores resultCode and checks Settings.canDrawOverlays(this) again, starting MyService only if that returns true.

The test opens the activity without overlay permission and delivers a cancelled 1234 result. It asserts that no service was started. Then it sets ShadowSettings.setCanDrawOverlays(true), delivers the same cancelled result again, and expects the next started service to be MyService.